The visa document adapter's view-holder variables carry names that make no sense for this screen: the group holder is called something like "hotel hotel holder" and the child holder "hotel child holder". They were probably inherited from a hotel listing adapter. Anyone reading or changing the visa upload list has to stop and wonder whether hotel data is involved. Please give these locals names that match what they hold, the group row and the child row, so the adapter reads clearly. Nothing on screen or in behaviour should change.

In getGroupView the adapter inflates layout_visa_add_files when convertView is null. It fills a GroupHolder with the title, subtitle and passenger-name TextViews and the two LinearLayout buttons, then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. It then sets the visa name and option name, the processing type, and the one-based "Passanger N" label, and wires both buttons to call getStoragePermission(groupPosition) on the hosting ActivityVisaUploadDocument. getChildView follows the same pattern with ChildHolder and layout_visa_addfiles_list, setting the file name and file size from the child entry. The local holding all of this is hotelHotelHolder in the group method and hotelChildHolder in the child method.

Those names are the whole problem. They describe a hotel list, not a visa document list, and the doubled "hotelHotel" doesn't mean anything even then. The types are already GroupHolder and ChildHolder, so the natural names are groupHolder and childHolder. Both match the type, the method they live in, and the expandable-list vocabulary that BaseExpandableListAdapter uses. I could pick something domain-specific like visaHolder or documentHolder. But the group row holds a passenger's visa entry and the child row holds a single file, so "visa" would only fit one of the two. Role-based names fit both without arguing about the domain.

This is a pure rename of two locals, each scoped to one method, so the risk is low. Each variable is final, but neither is captured by the anonymous View.OnClickListener instances in getGroupView. I have to rename every reference as well as the declarations, or the file won't compile. Since the rename is local, nothing outside these methods can depend on the old names, and no other file needs editing. I'll leave the "Passanger" spelling, the hard-coded label strings and the odd indentation before the first setOnClickListener as they are. Touching user-visible text or unrelated formatting would turn a readability change into something reviewers have to think about. The comment about one-based passenger numbers still describes the code and stays.

The remaining risk is a missed occurrence. A stray hotelHotelHolder or hotelChildHolder reference after the edit would simply fail to compile, which the build catches at once. A search of the file for "hotel" afterwards confirms nothing is left. I'll also check that no new name shadows a field. The adapter's fields appear to include context and setterVisaDocumentParents, and I'd confirm there is no existing groupHolder or childHolder field before settling on these names.

Behaviour should be identical, so there is nothing new to pin down. The useful check is that the existing behaviour survives. Each group row still shows "visaName : optionName", "Processing Type : " plus the type, and "Passanger " with groupPosition + 1. Tapping either button still calls getStoragePermission with that row's groupPosition. Each child row still shows the file name and size for its groupPosition and childPosition.

A simple adapter test, or a manual pass on the upload screen with two passengers, covers this. I'd scroll enough to force view recycling through the getTag path, and confirm the labels and button positions stay correct for every group.